The swing animation in the wall renderer's draw code uses local variables named trweri, tempweri and atmyaa. These names say nothing about what they hold, so anyone reading the rotation logic has to lean on the comments to work out which value is the position within a 5-second phase, which is the position within the 20-second cycle, and which is the reversed angle. I want these locals renamed so the names carry their meaning on their own. The animation's timing and angles must stay exactly as they are today.

In the drawing code, the model matrix is reset and then rotated about the Y axis by an angle that follows the clock. trweri is uptimeMillis modulo 5000, so the offset within a 5-second phase. tempweri is uptimeMillis modulo 20000, so the offset within the 20-second cycle. angleInDegrees is 0.016 times the phase offset, which spans 0 to 79.98. atmyaa is 80 minus that angle. The branches on tempweri then choose one of four values: the forward angle, atmyaa, the negated forward angle, or the negated reversed angle. Together these swing the model out and back on each side. The logic is fine. The names are what make it hard to read.

I'll rename trweri to phaseTime, tempweri to cycleTime, and atmyaa to returnAngle, since it is the angle running back from 80. I'll also update the comments that mention the old names, including the third-phase example, where 12500 ms gives a phase offset of 2500 and an angle of -40. I could also tidy the redundant "phaseTime % 5000" and the cycleTime >= 5000 and >= 10000 checks, which are always true by the time those branches are reached. I'll leave them alone on purpose, so this stays a pure rename with no chance of changing behaviour. The variables are locals, so nothing outside this method needs to change.

The check is that the angle produced for any uptime is identical before and after the rename. The values worth pinning down are the phase boundaries at 0, 5000, 10000 and 15000 ms, plus the 12500 ms point, which gives -40.